The course pager in CourseOrgWaitingActivity builds its pages by passing bare numbers (1, 2 and 3) to CourseFragment.newInstance, and it does this in two adapter constructors. Nothing says which number means waiting classes, finished classes or waiting-for-evaluation. Because the teacher-comment page sits at index 2, the fourth page passes 3, and the code needs a comment to warn readers. The wanted outcome is that each page states which kind of course list it shows, matching the type values CourseFragment defines for itself. Every page must keep loading exactly the list it loads today.

Both adapter constructors fill sFragmentList in the same order and then publish it through mFragmentList. First comes a CourseFragment built with 1, then one built with 2, then the CourseByTeacherCommentFragment, and last a CourseFragment built with 3. The numbers are type codes, not page positions. The comment in the first adapter already admits this is confusing: "The newInstance argument is not the page index: the fourth page passes 3." With literals, a reader can't tell which list a page shows without opening CourseFragment. Nothing catches it if the codes drift out of sync with how the fragment reads its argument.

I'll replace each literal with CourseFragment's own named types: TYPE_WAITTING_CLASS for the first page, TYPE_FINISHED_CLASS for the second, and TYPE_WAITTING_EVALUTE for the fourth. Using the fragment's constants is better than adding local constants in the activity, because CourseFragment is the class that interprets the value. I keep the existing spellings as they are. Before committing, I need to confirm these constants really equal 1, 2 and 3, in that mapping. Otherwise a page would quietly switch to a different list. I also need to change both adapters together so they don't disagree. The page order, the teacher-comment fragment at index 2, and the mFragmentList assignment stay as they are. The comments about page order still hold, since the argument still isn't the page index.

This should change no behaviour. A test, or a quick check on a device, should pin down that each of the four pages shows the same list as before in both adapters. It should also confirm that updateAllFragemnts and updateSpecFragment still reach the right page for each type.